Several address-related methods have parameter names that misdescribe what is actually passed. The address-request detail lookup takes a "categoryId" or "userId" that is really an address id. Request cancellation takes an id that is really a request id. The edit-form call takes a "formUrl" or "data" string that is really a request type. The names should say what the values are, so callers stop passing the wrong thing by mistake. Behaviour must stay the same.

In the repository implementation, getAddressRequestDetails and cancelAddressRequest both call their integer parameter categoryId, and the AddressesRepository interface calls it userId. getUserAddressEditForm calls its string formUrl here and data in the interface. Neither name matches how callers use these values. AddressViewModel already passes a request id into cancellation under the name addressId, yet the value identifies a request. The implementation passes each argument straight through to akApis, so the mismatch is purely in naming. Fixing the names clarifies intent without touching request logic. I'll use addressId for the detail lookup, requestId for cancellation and requestType for the edit form, and I'll rename them in both the interface and the implementation so overrides stay readable.

The same cleanup applies to the view model. cancelAddressRequest's argument becomes requestId, and renewAccessToken's flag becomes reloadAddresses. The switch result LiveData and its accessor, switchResultUserDto, become switchAddressResult, since they hold a Boolean rather than a user. Every observer needs the new accessor name, including SwitchAddressObserver and the MapActivity call sites. Named-argument call sites, if there are any, still need a look. Since behaviour doesn't change, the useful test is a compile check plus a check that each repository call forwards the same value to akApis.